The base WebSocket manager's fields have misleading names. The field documented as the WebSocket base URL is called sessionId, and the app key configuration is called appState. Both are easy to confuse with the real session id sent in headers. Rename them to say what they hold, and update every subclass that uses them. Connection behaviour should stay exactly as it is.

The constructor of BaseWebSocketManager fills sessionId from FilmModuleManager.getWebSocketUrl() and appState from getAppKeyConfiguration(). The subclasses RealtimeTranscriptSocket, ShareWebSocket and TranscriptWebSocket start their URL StringBuilder from sessionId. Two of them also put the real FilmModuleManager.getSessionId() into an X-Session-Id header right next to appState.getTitle() and getHint(). That is a trap for anyone reading buildHeaders. I'm renaming them to webSocketUrl and appKeyConfig, matching the getters they come from and the existing Javadoc. While I'm in release, I'll inline the temporary string passed to client.send. The ordering stays the same: released is still set only after the send returns, so a throwing send still leaves it false.

Both fields are public final, so every reference has to move together. I'll fix the three subclasses and the TranscriptWebSocket comment that names sessionId, and I still need to search the project for any other subclasses or outside readers. The same cleanup pass gives clearer names to ListenerWebSocketClient and HandshakeDraft parameters and comments, with no logic change. A test should check that the built URLs and the X-Biz-Id and X-Main-Version headers are unchanged for a fixed configuration.